Shop entity classes such as MemberConfig, and the goods comment list screen, sit in the old boohee_shop.shop_cart package or the app.shop.ui.activity package. They should live in the app's own packages, so that shop code stops depending on the legacy module's layout.

This file is a goods-detail view in Kotlin. It imports MemberConfig from com.veldatia.boohee_shop.shop_cart.entity and GoodsCommentListActivity from com.veldatia.one.app.shop.ui.activity. The classes are moving: MemberConfig goes into com.veldatia.one.app.shop.entity, and the activity goes into com.veldatia.one.ui. The old imports will stop resolving, so here I only need to point the two imports at the new packages. Nothing else in this file's logic changes. I prefer moving the classes and updating every import over leaving typealiases or forwarding classes in the old package, because a clean move keeps a single source of truth.

The same edit is needed in the Java goods-detail fragment, GoodsDetailVipConfigHelper, OneRepository and its API interface, the adapters that use ShopEntriesBean, GoodsResp or GoodsInventoryRsp, and the files that use SelectGiftEvent. ReceiveCouponRsp, GoodsDetailResp and ShopListBean stay behind for now. Files in app.shop.entity and app.shop.model that used them without an import, because they shared a package, now need explicit imports from boohee_shop. The activity is probably still launched by class reference, which keeps working after the move, but its manifest entry and any ARouter path still need a look. The check is a full build, plus opening the comment list from goods detail.